In ShareDialog, the private helper that every platform button calls is named `share2`. The name is unclear and suggests a second or leftover variant, which makes the click handling harder to read and maintain. Give the helper a plain, descriptive name. Sharing to WeChat, WeChat Moments, Sina, QQ and QZone must behave exactly as it does today.

Right now `onClick` switches on the view id, and each of the five platform cases calls `share2` with the matching `SHARE_MEDIA` value before dismissing the dialog. The Sina case also calls `cancel()` after dismissing. `share2` sets the platform on `shareAction` and attaches `defaultListener` when `useDefaultCallback` is true. The "2" carries no meaning, so I rename the method to `share` and update all five call sites. The body stays the same, so behaviour does not change.

The method is private, so no other class can call it by its old name. I still want to check that nothing else in the class already has a `share(SHARE_MEDIA)` signature, because that would clash with the rename. I leave the odd double dismiss/cancel in the Sina case alone, since this is only a rename. The compiler catches any call site I miss. Testing just means tapping each share button and confirming the right platform opens and the dialog closes.